Every page that loads an entity through the generic service (`getById`, `findUnique`) has to cast the result to `Module`, `Navigation`, `User`, `Media` and so on. The casts clutter the code, and a mistake in one only shows up at runtime. We want these lookups to come back with the type that was asked for, so callers need no casts and type errors fail at compile time.

Right now `getGenericService().getById(Module.class, id)` returns a general type, and each caller casts it. That happens four times in this component: in the two chain getters that build from `getModuleId()`, and in `addAdditionalPage` and `addAdditionalTest`. Other pages do the same with `Navigation`, `User`, `MediaDirectory` and `Media`, and `findUnique` with `StartingNavigationQueryFactory` is handled the same way. Since `getById` is already given the class, the service can probably be made generic, returning the type bound to that class argument. Then every call site can drop its cast. I would rather do that than add a typed wrapper per entity, which would multiply methods for no gain.

The service signatures, and any other implementations of them, still need a look. `findUnique` probably needs a type parameter that callers infer from the assignment. Behaviour must not change. The null-id branches still return null, and the module is still loaded again on every call. Casts on values that do not come from the service stay as they are, such as `getEditingASO().getEditable` in ModuleAdmin. Tests should check that `getById` still returns the same entity, or null for an unknown id, and that the project compiles without these casts.